On the pick-packing goods screen, typing a box count that is not a valid number, or having a product whose carton size is not numeric, makes the app crash while it recalculates the total count. Input like this should clear the count field instead of crashing.

In the text watcher for the box-count field, when the input is non-empty, the code multiplies Double.parseDouble of the typed text by Double.parseDouble of batchGroundDetailSkuStandardModel.getCartonSize() and writes the product into textCountEdit. Either parse throws NumberFormatException when its string is not a number. That can happen with partial input such as a lone "." or "-", which the keyboard may allow, or with a blank or malformed carton size from the model. Nothing catches the exception, so it brings down the screen.

I'll wrap the calculation in a try/catch for NumberFormatException and clear textCountEdit in the catch. That matches what the existing else branch does for empty input, so invalid input acts like no input. I won't pre-check the strings by hand, because the parser already decides what is valid. A null carton size probably throws NullPointerException, not NumberFormatException, so that case would still need a look. Tests should check that "3" with carton size "12" still gives "36.0", and that "." or a non-numeric carton size leaves the count empty without a crash.